The retail order consumables list, like several other adapters, calls dev.utils helpers through unclear names such as k_2.n1. Readers cannot tell what these calls do when they bind text. The calls should use the library's descriptive utility names so that the null-check intent is obvious.

In RetailOrderConsumeAdapter.convert, the spec name is passed through k_2.n1 before it goes into tv_consume_name. The name gives no hint of what the call does. From how it is used on nullable bean strings across the adapters, it probably returns a checked, non-null value. I plan to switch the import to dev.utils.common.DevCommonUtils and call toCheckValue(item.specName). I am renaming the call site rather than wrapping it in a local helper, because the sibling adapters are being moved to the same DevCommonUtils, DevStringUtils and DevConvertUtils names. Keeping one consistent vocabulary is better than adding another layer.

The "x" + useNumber line and the null guard on item stay as they are. The thing to confirm is that DevCommonUtils.toCheckValue keeps the old behaviour for a null or empty specName, so the view still shows the same fallback text. Other files that still import k_2 need a look too. A small binding test with a null specName should pin down the text that is displayed.